The desktop lyrics controller, along with much of the codebase, refers to library types by opaque short names: `b0_2` for the live-data holders behind `lockState` and `showing`, and `d_2` for the helper that provides the coroutine scope behind the launched blocks. Anyone reading or debugging this code has to guess what these are. The types should be referred to by their real descriptive names, with no change in behaviour, so the code is readable and consistent across the project.

Right now `lockState` and `showing` are built with `b0_2(...)`. `showing` is later updated through `showing.l(true)`, so it acts as a mutable live-data holder. The background work in the show path and in `updateDesktopLyrics` starts from `d_2.b().launch`. `updateDesktopLyrics` waits 500 ms, sets `updateStatus` to ACTIVE, waits 1000 ms, and then sets it back to IDLE. None of that logic is wrong. The problem is only that the identifiers say nothing about what they are.

I'll refer to `b0_2` as `MutableLiveData` in `androidx.lifecycle` and to `d_2` as `CoroutineScopeKt` in `kotlinx.coroutines`. This is a rename of what the code refers to, not a rewrite. I'm keeping the member calls `.b()` and `.l(...)` exactly as they are, and also `f0_2.a` for `updateStatus`. Swapping them for idiomatic calls such as `postValue` or a hand-built `CoroutineScope` could quietly change which dispatcher or job is used. That is a separate decision from making the names readable. Both meanings of `b0_2` and `d_2` have to resolve to the same classes for the call sites to keep compiling.

The same references appear in many other places: the download code, play history, the visualizer wrappers, the notification job, the ignore-path constants, and `BuildersKt`/`Dispatchers` call sites. All of them have to switch together, or some imports will point at a name that no longer resolves. A test should check behaviour stays the same. Calling `updateDesktopLyrics` should still move `updateStatus` from IDLE to ACTIVE and back on the same 500 ms and 1000 ms delays. `showing` should still become true when the service is started.